The in-app web page opened from a push notification should not be given the device location just because the page asks for it. Any geolocation request from that page should be refused unless the user has agreed to it, not granted silently.

MyPushWebActivity builds a WebView inside R.id.framelayout and loads the URL carried by the notification intent. Its WebChromeClient probably answers onGeolocationPermissionsShowPrompt by calling the callback with allow set to true, which hands the location to whatever page is loaded without asking the user. I need to change that handler so the callback gets false, or so the grant waits on an explicit user choice. Denying is the simplest default: there is no prompt UI in this activity, and notification links have no clear need for location. I would rather not drop the override entirely, because what the default base-class behaviour does for a WebView in this app still needs a check.

In the test I take the chrome client from the Robolectric shadow. I call the prompt with the loaded URL and a callback that records the allow value into an array seeded with true. Then I assert that it comes back false. The test keeps checking that back navigation still opens MainActivity.